Inserting a tenant detail whose id already exists in tenant_detail currently throws, even though TenantDao declares that such a clash should be skipped. Callers that re-insert existing records crash instead of carrying on. The generated insert should match the declared conflict behaviour: leave the existing row untouched, signal that nothing was inserted, and not throw.

Right now the insertion adapter for tenant_detail builds "INSERT OR ABORT ... VALUES (nullif(?, 0),?,?)". nullif turns an id of 0 into NULL, so new entities get an AUTOINCREMENT id, but a non-zero id that already exists aborts the statement with a constraint error. That error surfaces through insertAndReturnId inside the transaction. This contradicts what TenantDao declares, which is a skip on conflict. The fix is to change the conflict clause to OR IGNORE. OR REPLACE would also stop the exception, but it would delete and rewrite the existing row, which the DAO does not ask for, so I rule it out.

With OR IGNORE, SQLite skips the row and insertAndReturnId returns -1 rather than throwing, so I update the comment on the insert method to list that third outcome. Callers that treat the returned id as always valid probably need a look. Tests should check three cases. An id of 0 gets a fresh id. A new explicit id comes back as itself. A duplicate id returns -1 and leaves the stored tenant_id and tenant_data unchanged.